The button size type is named `AndesButtonSize2`, an unclear numbered name that leaks into the lambda holders, button group sizing, and style factories. Callers should be able to use the plain `AndesButtonSize` name everywhere, so the public API reads consistently and has no stray suffix.

AndesButtonLambda keeps the size it is given in its `buttonSize` field, and that field and its constructor parameter are both typed `AndesButtonSize2`. Because the type is passed across many files, a rename is only complete once every holder and consumer uses the new name. Otherwise compilation fails at the first mismatch. In this class the fix is just the field type and the constructor parameter type. I'm keeping the local parameter name `andesButtonSize2` as it is, because it is only a local name and renaming it does nothing for the API.

Other places need the same change. These include the two constructors of AndesButtonWrapperLambda, the `AndesButtonGroupSize` defaults and its `large`/`medium`/`small` factories, the button style factory, and the declaration itself. The thumbnail size is being renamed in the same way, so `AndesThumbnailSize2` users have to follow too. Nothing about behaviour changes. A build that compiles, together with the existing rendering tests for buttons and button groups, should show that sizes still flow through unchanged.